The home header test for a signed-in pro doesn't set up state the way a real sign-in does. The stubbed provider record has no rating fields, and nothing syncs provider info after login. The test should sign in like the app does, so the header's rating shows up and the test reflects real behavior.

Right now the @Before in HomeHeaderStartTest stubs two endpoints. The first is /resource/serviceprovider/47, which returns only the id, hash, company name, password flag and address. The second is the stats endpoint with 12 ratings averaging 4.46. It then calls spInfoManager.onLogIn and launches RoutingActivity. A real sign-in also syncs provider info before moving on, and the test skips that step. So whatever the header reads from synced provider info is probably missing or stale when the home screen comes up.

I'll have the test call syncSpInfo().blockingAwait() right after onLogIn, inside a run block on spInfoManager. Blocking keeps it in order, so the data is in place before routing starts. Because the sync reads the provider resource, that stub also needs ratingCount "12" and compositeRating "4.46". These are strings, while the stats stub holds the same values as numbers, so both sources agree. The test should pin down that the header shows the company name and this rating after a realistic sign-in.